The More tab misbehaves around the account balance. If the stored balance is null, the screen crashes instead of showing " $0.00". A balance response that comes back empty is not reliably treated as "keep the old value". The tab should show a sensible balance in both cases and never crash.

In moreTabFragment, when the user is logged in, the code calls UserProfile.loggedInAccount.balance.equals("") directly. A null balance throws before the " $0.00" fallback runs. The keypad code already checks balance != null before using it, so null is probably a value the profile can hold. I will add a null check ahead of the equals call so that null and empty both lead to " $0.00". In the balance response runnable, balance == "" compares references. An empty string built at runtime, for example one parsed from a response, fails that test and falls through to the formatting path. It should take the "show old" path instead.

Switching to balance.equals("") fixes that. It still assumes the response is never null, which I should confirm with the callers. The keypad now shows "$--" for non-numeric balances, so the More tab's formatting branch probably needs a similar look. A test should set a null balance and expect " $0.00". Another should deliver an empty response and check that the prior text is kept.